When an account test that checks a toast fails, the only output is a bare AssertionError from assertTrue. It does not say which toast text appeared, or whether any toast appeared at all, so each failure means rerunning under a debugger. Toast checks should report the expected and the actual message when they fail. This matters more now that new bind and query tests also check many toast messages.

Today each toast check in AccountTest is written as assertTrue(toasted("…")). The shared base class WithStubs defines toasted as a boolean comparison against ShadowToast.getTextOfLatestToast(). That boolean is fine as a polling condition for waitUntil, but as an assertion it throws away the actual text. When registration or login shows a different message, such as the length warning instead of the empty-field one, or no toast at all, the report gives nothing to go on. I will add a small static helper, assertToast, next to toasted in WithStubs. It calls assertEquals(text, ShadowToast.getTextOfLatestToast()), so a mismatch prints both strings, and a missing toast shows up as null rather than a silent false. I am keeping toasted because the new bind tests still use it inside waitUntil. Polling needs a boolean, and an assertion there would fail on the first attempt.

In this file I only swap the six assertTrue(toasted(...)) calls in the registration, login and pay tests. The message strings, the waitUntil before the wrong-password check, and the isFinishing assertions all stay as they are. The login test waits for a non-null toast before asserting, so the helper still compares against the message produced by the background work. The bind and query tests should use the same helper, so every toast check reports the same way.